A bill whose process is being started by a queued start job is not marked as executing. Only addressing jobs are treated as running the bill's process. This leaves a window in which the bill can be acted on as if no process were running. Start jobs should count as running jobs too, so the bill shows as executing while its process starts.

Today `RuntimeUtil.isRunningJob` returns true only for the handler type "address-process-event". Its doc comment says a running job marks its bill as executing. A start-process job also runs the bill's process, but the check never recognises it, so the bill is not flagged while that job is pending or running. The fix is to extend the predicate to also match the start job's handler type. I'll reference `StartProcessJobHandler.TYPE` rather than copying its string literal, so the two cannot drift apart. I'll update the doc comment to say that start jobs count as well.

Because every caller of `isRunningJob` now also reacts to start jobs, I need to review those call sites. Any logic that blocks or clears the executing state should probably behave the same for start jobs as for addressing jobs. A test should check three things: the predicate returns true for both types, it returns false for another type, and it returns false for null.